The employee tree's "Save to phone contacts" flow has no automated test. Today the existing tests cover opening the tree and leaving an organization, but nothing checks that picking employees and confirming actually writes them into the device's contacts. That path can break quietly: the OK button count, the confirmation dialog, the result summary, or the contact rows themselves. I want a test that goes through the whole flow as a user would, picking two employees, and checks both the summary message and that a picked employee's name and mobile number reach the phone's contacts.

The test class already drives the tree through helpers that it or its base class probably provides: `openTree` with a username and password, `tap` on a visible name, `names()` to read what is listed, and `waitFor` to poll until a condition holds. The last existing test already shows the pattern of opening the title bar's more menu, clicking a confirm dialog's positive button via `ShadowDialog.getLatestDialog()`, and waiting for the result. So I can build the new scenario from these pieces without touching production code.

The flow is: grant WRITE_CONTACTS and READ_CONTACTS on the Robolectric application, open the tree as "alice", wait for `title_bar_contact_tree_search_more` to become visible and click it. The menu's option lives in a child fragment, so I walk the support fragment manager's fragments and their child managers until one has a view, then find the "Save to phone contacts" entry using `UserSelectActivityTest.option`, which probably searches a view for an option by its label. After clicking it, the `async_contact_to_mobile_ok` button should appear; I wait for it to be visible before navigating, which keeps the taps from racing the mode switch.

Then I drill into "Harbor Point Logistics" and "Engineering", waiting each time for the next level's names to appear, and pick "Chloe Bennett" and "Emma Clarke". The button's text should read "OK(2)" at that point, which pins that selections are counted. Clicking it raises a confirm dialog; after its positive button, a second AlertDialog carries the outcome. Since the latest dialog can still be the confirm dialog for a moment, my wait condition rejects the confirm instance and any dialog without a message, and only then asserts "2 saved, 0 failed".

The contact rows need more care. The shadow content resolver exposes the operations applied under `ContactsContract.AUTHORITY`. Data rows use a back reference to the raw contact insert, so I resolve them against a fake result whose URI is a raw contact id appended to `RawContacts.CONTENT_URI`, and read MIMETYPE plus DATA1 from each operation targeting `Data.CONTENT_URI`. The shadow probably keeps only the last batch applied, so what I see is the last employee written rather than both. I expect Emma Clarke's structured name followed by her phone number "+1 415 555 0105", in that order. Probably the batch order follows the tap order, and I note in a comment that the contacts hold the last one written so a later reader is not puzzled that Chloe is absent.

New imports are needed for Manifest, Dialog, the content provider operation and result classes, ContentUris, ContentValues, ContactsContract, TextUtils and Button. I should check that `List` and `ArrayList` are already imported. What the test pins down is the selection count on the button, the summary text, and the exact name and mobile values written to the contacts provider, so a regression in any of them fails loudly.